BasePage's obdConnectCallback compares the connection state against the bare numbers 8 and 66 to decide when a trip has started or been restored, so it can jump to the dashboard page. Nobody can tell what those numbers mean. The check should name the trip events it reacts to, so the code is readable and stays correct if the values change.

Right now obdConnectCallback jumps to page 4, the dashboard, when state is 8 or 66 and the current page is not already 4. The comment says this covers a trip starting or resuming. The only place in BasePage the meaning of those numbers lives is that comment. The same habit shows up in MainController, which checks errCode against a literal 8 that actually means "not logged in". So the same number carries two unrelated meanings, which invites confusion.

I'll compare against the named event constants on Manager instead: Manager.Event.tripStart and Manager.Event.tripRestored. I won't add local constants, because Manager owns the event values. That means adding the Manager import here. The behaviour must stay identical, so those constants have to equal 8 and 66; I still need to confirm that. A test should check that both events trigger the jump from another page, and that no jump happens when the current position is already 4.